The group upgrade screen, like the other multi-step payment screens (create group, renewal, recharge), is full of explicit casts on every view lookup, such as casting the result of findViewById to Button, TextView, RadioGroup or ImageView. With the current SDK, findViewById is generic and infers the target type, so these casts are redundant. Lint and the IDE flag each one, which clutters warnings and makes the wiring code noisier than it needs to be. I'd like these lookups cleaned up so they read consistently across the payment flow screens, with no change in behaviour.

Today GroupUpgradeActivity finds its views in three places. There is the setup right after setView1(), then find2() for the pay-mode step, then find3(isSuccess, Result) for the result step. Each lookup goes through layout1, layout2 or layout3 and casts the returned View by hand. That covers btnNext1, typeRadioGroup, tvGroupTypeName, tvMaxMemberCount and tvMaxVideoCount on the first page. On the second page it covers btnPrev, btnNext, radioGroupPayMode, tvPayModeName, tvOriginPrice, tvCurrentPrice and tvOffPercent. On the result page it covers ivFace, tvTitle, tvGroupName, tvTradeNo, tvSubject, tvAmount, tvResult and btnNext.

The casts only exist because findViewById used to return a plain View. It is now declared as a generic method that returns T extends View, so Java infers T from the assignment target: a field typed TextView or a local typed Button. The explicit cast is redundant and the tooling warns about it.

I'm dropping the casts rather than suppressing the warning. Suppressing leaves the noise in the source and does nothing for readers. The same cleanup is going into CreateGroupActivity, GroupRenewalActivity and RechargeActivity, and those files wire up their step views with the same kind of cast findViewById lookups. Doing them together keeps the four flows looking alike.

There is one edge case to check. Inference only works when there is a concrete target type. Every lookup in this file is an assignment to a typed field or a typed local (Button btnPrev, Button btnNext), so each has a target. If a result were passed straight into an argument typed View, or chained without an assignment, the cast might still be needed or T would infer as View. None of the lookups here do that, so all of them can go.

This relies on the project compiling against an SDK where findViewById is generic. The other screens drop their casts as well, which suggests that holds, but the compileSdk setting still needs a look. Runtime behaviour does not change. The compiler still inserts a checkcast at each assignment, so a mismatched id would fail with the same ClassCastException it would have thrown before. The surrounding logic does not change either: the view2Loaded and view3Loaded guards, the listeners on typeRadioGroup and radioGroupPayMode, and btnNext1.setEnabled(false) all stay as they are. Only the expression on the right of each assignment changes.

There is no new logic here, so a unit test adds little. The check that matters is that the module still compiles with no new warnings. Beyond that, a manual or instrumented run through the three upgrade steps should show the first page enabling Next once a type is checked, the second page showing prices and discount for the chosen pay mode, and the result page filling in the face, trade number, subject, amount and result text. A broken lookup would show up right away on one of those pages.